The dialog-button test in GameEventsTest carries its own private shadowOf helper that only forwards to Robolectric. It also spells out java.util.Arrays in full where it builds the expected string. Both make the test file noisier than it needs to be. The file should read like the other Robolectric tests, using the library helpers directly, with the assertions and the tested behaviour left exactly as they are.

Right now GameEventsTest declares a private static shadowOf(AlertDialog) that returns a ShadowDialog by calling org.robolectric.Shadows.shadowOf. The dialog test also calls java.util.Arrays.toString by its full name when it compares the responseDialog replies. The wrapper adds nothing. The standard way in Robolectric tests is a static import of Shadows.shadowOf, which resolves to the right shadow type for an AlertDialog. I'll import shadowOf statically and import java.util.Arrays, drop the wrapper, and shorten the call to Arrays.toString.

One thing to check is whether any caller of shadowOf relies on the narrower ShadowDialog return type. The overload Robolectric picks for AlertDialog is probably ShadowAlertDialog, which has at least the same methods, so those calls should still compile. After this, the test's behaviour must not change. The expected string "[responseDialog(2, 9, 0), responseDialog(2, 9, 1), responseDialog(2, 9, 2)]" stays identical, and the test should pass as it did before.